Deleting an item attribute group record, and records of many other entity types, silently succeeds even when no row matches the key or the lock id is stale. Callers then think the delete happened and the after-delete hooks still run. A mismatched optimistic-lock delete should fail with the standard concurrency error.

Right now the delete binds the key (on ctx.getLastColonyPool()) and calls stmt.execute(). The result is ignored and the affected-row count is never read. If a concurrent update bumps LOCKID or the row is already gone, the statement deletes nothing, no error is raised, and the after-delete extensions and afterDelete still run. The same pattern repeats across many DBHome classes, so I want one consistent fix everywhere rather than one tailored to this entity.

I'll switch to executeUpdate() and, when the count isn't exactly 1 and lockidCheck is set, throw YFCException "YFC0010" with ErrorRelatedMoreInfo carrying deleteStmt. That matches the stale-lock error the rest of the framework uses. I gate it on lockidCheck so deletes without optimistic locking keep their lenient behaviour. Throwing here also stops afterDelete and the after extensions from running. The catch for SQLException stays as it is. A test should delete with a stale lockid and expect YFC0010. It should also check that the no-lockid path still passes quietly on zero rows.